On Android, the EventBus Android components are never picked up: loading them always yields null, so the bus silently falls back to non-Android defaults for logging and main-thread delivery. The presence check also relies on reading a static field of the Android implementation class. When the Android implementation is on the classpath, it should be detected and its logger and main-thread support should actually be used.

Right now loadAndroidComponents touches AndroidComponentsImpl.d, builds an AndroidComponentsImpl through its no-arg constructor and casts the result to EventBusComponents. The catch-all Throwable handler turns any failure into null, a failed cast included. AndroidComponentsImpl is probably an AndroidComponents rather than an EventBusComponents, so the cast most likely fails every time and the method quietly returns null. hasAndroidComponents likewise depends on the static field d existing just to force class loading, which couples this loader to an unclear implementation detail.

I want to treat the instance as an AndroidComponents and copy its logger and defaultMainThreadSupport into an anonymous EventBusComponents subclass. That avoids making the Android class extend a type it doesn't own. For the presence check I use Class.forName on the class name in place of the field read. It throws NoClassDefFoundError rather than ClassNotFoundException when the class is absent, because the class literal is resolved first, so the existing catch does not return false. I still need to confirm that EventBusComponents has an accessible constructor taking those two values, and whether the field d becomes unused. A test should check that with the Android classes present, loadAndroidComponents returns non-null with the same logger and main-thread support as the AndroidComponents instance, and that hasAndroidComponents reports true.